Commands typed into the text pane's command line are never run. Pressing Enter only prints a fresh prompt, Backspace does not remove the last character, and the pane may not be receiving keystrokes at all. The text pane should work as a console. Typed characters should build a command line, Backspace should remove the last character, and Enter should pass the typed line to the view to be run and then start a new prompt. This matters because the pane is the place where CLI commands are meant to be entered.

Right now `inKey` sets a local `inLength` to 0 and never increases it. The default branch appends characters to `commandString`, but nothing counts them, so the `inLength > 1` check on Enter never passes and `curView.doCommand()` is never reached. Even if it were reached, it takes no argument, so the typed text would not travel with it. Backspace works on a 48000-character `StringBuilder` that nothing ever writes to. `commandString` also starts out null, so the first `+=` would put the text "null" in front of the command. The `keyboard` field that `inKey` reads is probably never set in the constructor, either.

I want `commandString` to be the single buffer. It will start as an empty string, and `inLength` will start from its length, so a partly typed line survives between calls to `inKey`. The default branch will add one to `inLength`. Backspace will cut the string back to `--inLength`. Enter will call `doCommand(commandString)` and then reset both the string and the count. This is simpler than keeping the `StringBuilder` in step with the string, and I drop it. I will bind `keyboard` to `HyperView.keyboard` in the constructor. I will also add 0x8000 to `gadFlags`, which I expect is what makes the pane accept key input; I still need to check what that bit means. I am keeping the `inLength > 1` check, so a one-character line is still not run. `doCommand` on the view side has to take the string, and argument parsing in commands such as `RecordCoords` needs a look.

A test should type "abx", then Backspace, then "c", then Enter, and check that `doCommand` receives "abc". It should also check that Enter on an empty or one-character line runs nothing, that Backspace on an empty line is harmless, and that the next command starts with an empty buffer.